When loading the course chapter list fails (for example on a network error or an expired token), the screen can stay stuck with touches blocked, or it can show half-loaded rows that lead to wrong data when tapped. After a failure, the list should be in a clean state and accept taps again.

The failure callback currently only finishes the swipe refresh and then checks whether msg contains "401" to show the token toast. During loading, probably a touch listener, `disabler`, is attached to `recyclerView` so rows cannot be tapped while `unitRes` and `progressRes` are being filled. On failure that listener is never removed, so the list stays frozen. If I only remove it, the partly filled lists stay behind the adapter, and a tap could hit a row whose unit and progress entries do not match.

So in the failure path, before the 401 check, I clear both lists, call `notifyDataSetChanged` on `lexicalPlanetChapterListRecyclerViewAdapter` so the view redraws from the empty data, and only then remove `disabler`. Doing it in this order means no stale row can be tapped. I should check that removing a listener that is not attached is harmless, and that nothing else reads these lists after failure. A test should simulate a failed load and check that the list is empty and that taps work again.